PopMenu builds its own dropdown list and only borrows the popup-sizing helper from PopSelect, which duplicates the list and click handling. PopMenu should be a thin wrapper over PopSelect that writes the chosen item into the target TextView. Then the two menus stay consistent and can't drift apart.

Right now PopSelect exposes a static createPopup(ListView, View, int). It returns a PopupWindow at least as wide as the anchor (never under 120dp) and capped at five 48dp rows when the list holds more than five items. PopMenu calls that helper, but it also builds its own ListView with an ArrayAdapter over R.layout.location_popup_item, wires its own click listener, and dismisses the popup itself. So the list setup and selection logic exist twice, and only the sizing is shared. I'd rather have PopMenu own a PopSelect and pass it a callback whose onSelected sets target's text to list.get(pos). Then setList forwards to select.setList and showMenu forwards to select.showMenu.

Once PopMenu stops calling createPopup, the helper has no reason to be a separate static method. I fold its sizing back into PopSelect's show path, assigning the popup field and calling showAsDropDown there. PopMenu still keeps its own list reference so the callback can read the text. Because setList updates both copies, they stay the same. PopMenu's now-unused imports, including R, should go. Whether PopSelect dismisses the popup on click and uses the same item layout still needs checking, so behaviour doesn't change. A test should check that picking item N puts list.get(N) into the TextView, and that the popup height is capped only above five items.